The `config` property of `BaseApiLayer` starts as a throwaway default `PayU3DS2BaseConfig()` and is only overwritten in an `init` block. This leaves a comment to explain the roundabout setup. `config` should simply hold the constructor argument from the start, with the same public behaviour.

Today `BaseApiLayer` declares `var config` with a fresh `PayU3DS2BaseConfig()` and then assigns the constructor parameter in `init`. The result after construction is the same as initializing directly. The cost is a throwaway default object and a comment that exists only to reassure readers that the default gets replaced. Initializing the property from the constructor parameter states the intent directly, and both the comment and the `init` block can go. I keep it a plain `var` with an initializer instead of a `var config` constructor property. That way the primary constructor signature and the parameter name stay exactly as they are for subclasses.

One ordering detail needs care. The property initializer is the only thing that sets `config` during construction now. If a subclass or an `init` somewhere read `config` before this point, it would probably see the argument now, where before it could have seen the default. I should check that nothing depends on that. `paymentParams` and its comment stay untouched. A test should construct a concrete subclass with a specific config and assert that `config` is that same instance.